The reset-password screen in the login module no longer matches the APIs around it, so the module does not build. It requests the SMS code, reads the logged-in user and starts the resend countdown under names that the view model, UserSdk and CountDownHelper no longer expose. The shared fragment click listener also needs to reach this fragment's view model and phone lookup, which are private today. The screen should build again and behave as before: lock the phone field for a logged-in user, send the code, and run or resume the 60-second resend countdown.

Right now ResetPasswdFragment disables btnCode and calls viewModel.getSmsCode with the input phone. On a successful result (code == 1) it starts the countdown with countDownHelper.start4(60). On resume it calls start4 with the remaining seconds stored under "resetpwd". It reads the logged-in user through a UserSdk.loggedUser property. The view model and getInputPhone are both private. The neighbouring fragments show the same mismatch. MobileFragment and AuthenticationUnFragment are moving to UserSdk.getLoggedUser(), CountDownHelper.start and setText on the phone field. FragmentActionClickListener, for action 5, casts fragment.viewModel to ResetPasswdViewModel and calls sendSms on it. So the current names are out of date on every side.

The fix is to use the current names and nothing more. That means sendSms instead of getSmsCode, getLoggedUser() and getPhone() instead of the property reads, and start instead of start4. I also drop private from viewModel and getInputPhone, because the external listener reads the view model directly and probably needs the phone lookup too. I could add a forwarding method on the fragment and keep the fields private. But the other fragments expose their view models as plain vals for the same listener (mViewModel in MobileFragment, viewModel in AuthenticationUnFragment), so I follow that pattern rather than add one special case. The listener now uses the lazy delegate's value directly instead of going through .value.

Behaviour has to stay the same. A logged-in user's phone still overrides the restored number and locks etTel. getInputPhone still prefers the logged user's mobile over the text field. btnCode is still disabled before the request and re-enabled through updateCodeButton on failure. The locked field is filled from getPhone(), while getInputPhone reads mobile. I'm not sure those two always hold the same value, so that needs a look at the user model. The resume path must still start only when the remaining seconds are above zero.

Whatever else still calls start4, getSmsCode or the loggedUser property needs the same rename. A test should pin down a few things. Tapping the code button calls sendSms with the logged user's mobile when one exists, and with the field text otherwise. A code-1 result starts a 60-second countdown. A failure shows the message and re-enables the button. A stored positive remaining time resumes the countdown.